When a file download in the file display screen is cancelled, the CPU wake lock taken at the start is never released, so the device can stay awake and drain the battery. The download task also holds the whole activity for its lifetime, keeping it in memory after the screen is closed. Cancelling should release the wake lock, and the task should stop holding on to the activity.

Right now DownloadFileTask stores the activity itself as its `context`, and the comment on that field says outright that this is a strong reference for the task's whole lifetime. If the user leaves the screen while the download runs, the activity cannot be collected until the task finishes. Everything I see the task use the context for is `getSystemService` for the PowerManager, and that works on the application context. So I'll take `activity.applicationContext` instead of adding a WeakReference. I still need to check the rest of the class for any use that really needs the activity.

The wake lock is acquired in onPreExecute and released only in onPostExecute, which AsyncTask skips after `cancel`. I'll override onCancelled to release it with a null-safe call, since `newWakeLock` might not have produced one, and update the comment in onPreExecute to match. A test should cancel a running download and assert the wake lock is no longer held, and also check that a normal completion still releases it exactly once.